When the server returns more prize image URLs than there are prize labels, the index page crashes while building the "congratulations" barrage. Each barrage entry pairs the URL at position i with the label at position i, so any extra URL goes past the end of the label array and throws an index error. This affects both the normal label set and the skin-mode label set. The barrage should show every URL the server sends, reusing labels from the start once they run out, instead of crashing.

In the observer on the index list, I take `it.list` as `urls` and loop over it. I build a `skins` array of prize names, which is replaced by a different array when `Config.isSkin()` is true. For each index I add a `Barrage` to `danmuList` whose text formats a masked user name from `DesensitizationUtils.getShowName(CommonUtil.genUid())` together with `skins[i]`. There are two branches, and the image is either a fixed head image or `urls[i]`. Nothing ties the length of `urls` to the length of `skins`, so as soon as the server sends more entries than the array holds, `skins[i]` throws. The existing comment even warns about this.

The smallest fix is to index with `skins[i % skins.size]` in both branches, so labels cycle once they run out. I could cap the loop at `min(urls.size, skins.size)`, but that would drop prize images the server actually sent, and the barrage is meant to show them all. I'd rather not pad the label arrays either, because the count from the server isn't fixed. Both branches need the same change. The comment should also say that labels wrap around instead of warning about an error. The modulo is safe because both label arrays are non-empty literals. An empty `urls` is already filtered out by the `isNotEmpty()` check.

A test should feed a list longer than each label array, in both normal and skin mode. It should check that no exception is thrown, that `danmuList` gets one entry per URL, and that the entry just past the last label reuses the first label.